My Letters should show letters grouped by kind, with type-1 letters before type-2 notices. Today they appear in whatever order the backend returns them, so a system notice can sit above the welcome letter. The list should show the sorted order.

In MyLetterActivity's load-success listener, the code takes data.getData(), sorts that list with SAComparator, then builds a new PushMsgAdapter around it and calls notifyDataSetChanged on the new one. That new adapter is probably never attached to the list view, so the view keeps rendering through the original adapter, which still holds the backend's order. The sort runs, but nobody sees it. Attaching the new adapter to the view would also work, but the loader probably already fills the existing adapter's list. So I will sort adapter.getData() in place, keep the same adapter, and notify it. That way the view and the sorted data share one list. It is worth checking that getData returns the adapter's live list rather than a copy.

The test needs input the backend does not already return in order. I will seed a type-2 "系统维护通知" under a key that lists before the existing type-1 welcome letter. Then I open the screen, let it settle, and assert that the welcome text appears and comes before the notice in the screen's texts.